Using the thunder trident again while it is still on cooldown gives the player no feedback. Nothing tells them why the use did nothing. The use event should report that the item is cooling down, so players and tests can tell a blocked use from a silent failure.

After the trident is thrown, the test shows the player's cooldown tracker holding THUNDER_TRIDENT at a cooldown fraction that, scaled by 300, comes out to 300. A second use in that window does nothing visible. The use path probably just returns early when the item is on cooldown, so the "[use]" log stream the test watches gets no message. Other paths already report what they do, so this gap makes the cooldown case hard to check. I'd rather emit a use message naming the item and the reason than add a separate flag or counter, because the test harness already collects these strings in `seen`.

The handling code in other files needs a look: the cooldown check should log something like "[use] 1 fantasyweapons:thunder_trident: cooling down" and then stop. It must not throw again or reset the timer. The test calls `host.use()` right after the cooldown assertion and expects that exact string. It then keeps ticking 80 to confirm the lightning and deaths from the first throw still happen. That shows the blocked use did not disturb the trident already in flight.